The comment in the service event deployment reference's proxy-owner setter misstates what happens when a real owner sits in a different parent role. Readers are told the null setter call "changes nothing" there. It should say what actually happens, so maintainers are not misled when they reason about ownership changes.

The proxy setter first compares the proxy with the owner held in COM_EVENT_GRANT_SERVICE_DEPLOYMENT_OWNER_RELATION_INFO, treating an owner in another role as null. If `_mdfElementOwner` is a real MDFObjectImpl, it then branches on isCurrentParentRole. In this role it calls setComEventGrantServiceDeploymentOwner1851271015 with null. In any other role that typed setter is not called at all. The else path probably removes the artifact from its current parent role, as mdfRemoveArtifactFromCurrentParentRole does in the sibling classes, but I still need to confirm that in this file. The current comment implies the setter runs and is a no-op for another role, which is wrong. I am only correcting the comment, because the behaviour is not in question.

Several sibling reference and port classes carry the same wrong wording about "any role" or "either role", so I am rewording those consistently too. One edge case is worth keeping in the comment: because an owner held in another role counts as null, a null argument does not enter the branch. No behavioural test is needed. If one exists, it should pin down that setting a proxy while a real owner holds another role removes the artifact from that role.